When a user opens the sticker panel from the add menu and taps a made (AI-generated) sticker on its AI page, it does not go onto the scene as a picture. The sticker should show on the scene with its image, as it does when added through the generator's own route. If a sticker is selected at the time, the made one should take its place, as any panel sticker does.

Today createStickerUnit treats every VideoTemplate as a template sticker. It reads templateUniqueId, looks up a cpt file through getStickerCptFile, and takes the root path from that file's parent folders. A made sticker is only a picture with no template folder, so that lookup has nothing to find and the clip cannot be built correctly. The generator's route already builds an image clip for these items through StickerToolHandler.createImageClip. Rather than teach the cpt path about pictures, I will check early for a ZaltaVikItem and hand it to a StickerToolHandler built from sceneProvider and activityProvider. That keeps both routes making the same clip. The handler wants a ToolListenerActivityProvider<ViewBinding>, so I cast activityProvider to it; I should still confirm that cast holds at runtime. Because I return early, randomCenter is not used for made stickers.

The test should open Sticker from the add menu with zaltavik_gen_enable on. It should tap the kept made sticker on the AI page while an earlier made one is still selected, then check that the saved PiP clips list only the kept sticker's path. That shows it replaced the selected one.